The shared Robolectric test helper needs to support end-to-end tests that drive the real export flow and saved-videos screens. Today the fake media store crashes when queried without a projection. Each test class carries its own short wait loop. FileProvider keeps storage roots cached from an earlier test, so later tests resolve files against stale paths. Tests across classes need a dependable common way to wait for background work and to start with fresh storage.

The helper's fake ImageStore provider builds a MatrixCursor straight from the projection argument. MatrixCursor needs a non-null column array, so any caller that queries with a null projection fails before a row comes back. I'll fall back to an empty column array in that case. Separately, ExportVideoServiceTest has a private waitFor that sleeps 25 ms and idles the main looper for up to 200 rounds. The new export and saved-videos tests need the same thing but longer, because they go through activities, dialogs and the service. So I'll put a shared await in the helper. It sleeps 25 ms and calls the existing idle(100) for up to 400 rounds, about ten seconds, and it stops as soon as the condition holds. The old waitFor then goes away.

Storage state is also carried over between tests. FileProvider keeps its path strategies in a static sCache, and Robolectric gives every test a fresh application with new directories, so cached roots point at the old ones. I'll add freshStorage, which registers ImageStore under the "media" authority and clears sCache by reflection. Reflection is fragile because it depends on that private field name, but there is no public reset. Tests should call freshStorage in setUp, so that a FileProvider URI built in a later test resolves under the current app's files.